The field names in our Sprite class don't match what the fields hold, and that makes the rendering and loading code hard to follow or change. The X offset per frame is called "durations". The 4-bit packed-pixel flag is called "reverse". Palette colours are called "frameCodes" or "cellIndices". The image and frame selectors are "frameIndex" and "elapsedIndex". One paintWith parameter is named "notify" but is the Game. I'd like every name in the class to describe what it holds, with no change to loading, animation or drawing behaviour.

The loader and painter in Sprite read correctly, but almost every rendering field has a name that misleads. `frameIndex` picks which entry of `images`, `frameWidths` and `framesPerRow` to use in the non-simple path, so it is really an image index. `elapsedIndex` is what `setFrameIndex` assigns and what selects the cell within that image or the tile in the simple path, so it is the frame index. `scaledOffset` and `sequenceOffset` are the per-frame X and Y offsets added to the draw position, multiplied by `scale` and then shifted right by 8. They are loaded from `durations` and `offsetsY`, so `durations` actually holds X offsets. `indexData` holds per-frame image indices.

The palette side is worse. `fixedFrames` means one palette is shared by all frames, and `frameCodes` is that shared palette. `cellIndices` holds the per-frame palettes. `reverse` records whether a palette has at most 0x10 colours, which is the case where pixel data is stored two pixels per byte and the palette is widened to `(colorCount << 4) + 1` entries. That makes it a "packed" flag, not a reversal. The local `codeCount` is a colour count. Because of all this, `drawTile` calls read as `reverse[fixedFrames ? 0 : elapsedIndex]` with `frameCodes : cellIndices[...]`, which hides what is passed.

My plan is a pure rename, applied consistently across the field declarations, the loader, `allocateSequences`, `allocateFrames`, the copy constructor, the accessors, `paint` and the frame-advance code. The new names are `imageIndex`/`frameIndex`, `offsetX`/`offsetY`, `offsetsX`, `imageIndices`, `sharedPalette`, `palette`, `palettes`, `packed` and `colorCount`. I'll also rename the `notify` parameter of the four-argument `paintWith` to `game`. I'm not restructuring anything, because the goal is readability with identical behaviour. Swapping `frameIndex` into a new meaning is the riskiest part. The old `frameIndex` becomes `imageIndex` and the old `elapsedIndex` becomes `frameIndex`, so every use has to move together, including `getFrameWidth`, `getFrameHeight` and the `clipX`/`clipY` arithmetic. A partial rename would still compile and silently index the wrong array.

Some oddities stay exactly as they are. `frameTimes` is still assigned the same array as the shared palette, and I only update the comment to say so. In the shared-palette case, `colorCount` is read once before the frame loop and is not reset inside it. The per-frame pixel buffer size check (`colorCount <= 0x10`) therefore keeps using the shared count, as `codeCount` did before. `packed` stays a one-element array when the palette is shared and is indexed with 0, and a per-frame array otherwise. The order of reads from the stream does not change.

`frameCodes` and `cellIndices` are public fields, and renaming them to `palette` and `palettes` would break any outside reader. I still need to check that nothing else in the project references them, or the old package-private names. The `setFrameIndex` method keeps its name, and it now matches the field it sets.

For verification, I want a test that loads sprites in each combination. That means simple with a shared palette, simple with per-frame palettes (both packed and unpacked), and non-simple with several images and multiple sequences. The test should step through sequences and confirm that `getFrameWidth` and `getFrameHeight` return the same values as before. It should also confirm that drawing produces the same pixels at the same positions, including non-zero X and Y offsets, flips, and a non-256 scale. Comparing rendered output before and after the rename is the most direct way to pin down that nothing moved.